In the upload status code, the set that gathers capture identifiers is named as if it held labels. It actually holds the `id` of every queued, history and draft capture, and that set is what decides which drafts count as unsubmitted and which captures count as abandoned. The misleading name makes this counting logic harder to read and review. The wanted outcome is a name that says what the set holds, with no change in behaviour.

In the `UploadStatus` constructor, a `HashSet` called `primaryLabels` collects `capture.optString("id")` from every entry in the queue and in the history. A draft is kept in `drafts` only when its id is added to that set for the first time. That means it is not an experiment, has a positive count, and its id is not already present. Later, a capture in `values` with a positive count whose id is not in the set goes into `abandoned`. Nothing in the set is a label; every entry is an id. The name invites a reader to think display text is being compared, which matters in exactly the spot where dedup correctness is at stake. So I'm renaming it to `primaryIds` at its declaration and at all four uses: the queue add, the history add, the draft add-and-check, and the abandoned `contains` check.

This is purely a rename. `pending`, the `sending` and `needsAttention` counts, `unsubmitted` and the abandoned list must come out the same. I'm doing the same kind of naming cleanup in `UploadQueue`, where the release request's value is really a batch id used in the `/v1/batches/.../release` path. Existing tests that count unsubmitted drafts and abandoned captures, including a draft whose id is already queued or in history, should pass unchanged.